The password-reset screen switches on raw integers such as 170, 26, 25 and 240 when handling the change-password result. It also hands 26 back to the caller through setResult. Nobody reading the code can tell what these numbers mean without hunting elsewhere, and nothing ties them to the codes the rest of the SDK produces. I want these result codes to read as named SDK outcomes. Then the switch and the returned activity result can be understood and kept in step with the rest of the union SDK.

Today the unionChangePassword callback in ResetPassActivity switches on retCode using bare literals. The comments explain them: 170 is a network error, 26 is password change success, 25 is failure, and 240 is a signature error. On success the activity stores the new password in an Intent extra "new", passes 26 to setResult and finishes. The literal 26 therefore has two jobs: matching the server code and acting as the activity result the caller checks.

The project is moving bare codes into the shared Constants class in com.brivovex.sdk.union.common. Elsewhere 0 becomes Constants.User.LOGIN_SUCCESS, 32 becomes Constants.Pay.PAY_SUCCESS and 229 becomes Constants.Third_Sdk_Login.THIRD_SDK_LOGIN_SUCCESS. So I'll import Constants and use Constants.User.NET_WORK_REQUEST_FAIL, RESET_PASSWORD_SUCCESS and RESET_PASSWORD_FAIL, plus Constants.INTERNAL_ERROR for the signature case. A local enum or private static finals would only duplicate those values. For Java switch case labels the constants must be compile-time constant ints. If any is not a static final int, this won't compile.

The values must stay exactly 170, 26, 25 and 240. Otherwise results from the server side will quietly fall through the switch, and the caller of this activity will stop recognising success. setResult needs the same constant, and whoever reads this result, probably via onActivityResult, should be checked and switched to RESET_PASSWORD_SUCCESS too. A small test should assert each constant's numeric value and that a success callback yields that result code with the "new" extra.